The simulated SDK stamps each generated video frame with a pts value about a thousand times too large, because the app reads pts as milliseconds. Live and playback video from the simulator should report pts in milliseconds. Then the app's frame timing and its playback position come out right.

Right now the frame generator computes pts as frameIndex times FRAME_INTERVAL_MS times 1000L. That treats the value as microseconds. The app side reads pts as milliseconds, so every simulated frame arrives with a timestamp a thousand times later than it should be. That probably throws off anything that derives a time or position from frame pts, and it hits both the live and playback commands, since both go through this same path. The fix is to drop the multiplier and give frameIndex times FRAME_INTERVAL_MS directly. I'll add a short comment saying the unit is milliseconds, so nobody puts the factor back later. I don't plan to convert on the app side. The app is the consumer whose units the simulator has to match.

One edge case is overflow. The long result is now smaller, so overflow gets less likely, not more. Still, I should check whether frameIndex or FRAME_INTERVAL_MS is an int, because that decides whether the multiply happens in int. Removing 1000L also removes the factor that forced the arithmetic into long. To check the fix, a test should drive playback through the player and watch how the channel's playback status and frame data move along. A stricter test would assert that the pts of consecutive frames differs by exactly FRAME_INTERVAL_MS.